In MultiTaskHandler, the code that wires up image readers and releases surfaces is hard to follow. It calls a reader method named `w` and passes objects named `mx` and `gp`, and none of these names say what they do. Someone reading the capture setup or the surface teardown cannot tell that one call registers an image-available listener with its executor and the other closes a reader holder once a surface is released. The call sites and the helpers they use should read by intent. Behaviour must stay exactly the same: same kinds, same executors, same order.

Today the setup path builds a SurfaceSource for the primary reader and, when `hasSecondary` is set and `secondaryReader` is non-null, for the secondary reader too. For each one it calls `reader.w(mx(6, captureNode), RuntimeUtil.mainThreadExecutor())`. On the reader base class, `w` only stores the listener and executor in fields named `a` and `b`. The release path calls `surface.a()` on the primary, extra and secondary SurfaceSources. It then adds a `gp(holder, kind)` listener to each surface's `e` future, and that listener closes the holder if there is one. The kinds are 0 for the primary, 1 for the extra surface (with a null holder) and 2 for the secondary. The comment on `gp` already documents this.

Nothing is broken; the problem is readability. I am giving these pieces descriptive names in place. `w` becomes `setOnImageAvailableListener`, and the reader's fields become `listener` and `executor`. `mx` becomes `ImageAvailableListener` with fields `kind` and `node`. `gp` becomes `CloseHolderTask` with fields `holder` and `kind`. I considered adding a wrapper or extension with a better name and leaving the old names alone. I rejected that because it keeps two names for one thing, and the old names carry no meaning worth keeping. Constructor argument order stays the same: kind first for the listener, holder first for the task. So the call sites in this handler change only by name.

Other code may still read the old field names `a`/`b` on the reader, `b`/`a` on `mx`, or `a`/`b` on `gp`. I still need to search the project for those uses and update them in the same change, or the build breaks. No behaviour changes, so a test only needs to pin down two things. First, after setup each reader's stored listener has kind 6 and points at `captureNode`, with the main-thread executor. Second, completing each surface's future closes the matching holder, and the extra surface's null holder is tolerated.